ListPageHost's getList can hand back a BillList that is no longer the one on the page. The list is recreated for each client request, so callers, especially tests, need getList to always return the list currently on the page, i.e. the one from the last request.

Right now newList builds a fresh BillList with key "billlistap" for every client request and puts it on the page, but it also keeps it in a field, and getList returns that field. The page can end up holding a different control than the field remembers, for example if something else replaces or re-adds the control under that key. Then the host keeps a second notion of "the list" that can drift from what the view actually holds. Callers asserting on the list would inspect a stale object.

Rather than trying to keep the field in sync everywhere the list might change, I drop the field. newList uses a local, and getList looks the control up via view.getControl("billlistap") and casts to BillList. The view is then the single source of truth. Before any request, getList probably yields null, much as the unset field did. The cast assumes the key always holds a BillList. A test should run two requests and check that getList returns the second list, the same instance the view holds.